On the sign-in location screen, the three action views (choose unit name, sign in, sign out) are tied to the view model's `startChooseUnitName`, `startSignIn` and `startSignOut` commands through the mvvmlight `clickCommand` binding. The same command-based click wiring is being dropped from other fragment bindings in the app. This screen should match: its binding class should stop holding or wiring those three clickable views. The location, sign-in count and unit name text bindings and the map view must keep working as they do now.

Right now `FragmentLocationAddressBindingImpl` keeps references to seven bound views. These are the root `LinearLayout`, three `TextView`s (`mboundView1`–`mboundView3`) that show the location, sign-in number and unit name, and three more `TextView`s (`mboundView4`–`mboundView6`). The last three exist only to receive `ViewBindingAdapter.clickCommand` with `viewModel.startChooseUnitName`, `startSignIn` and `startSignOut`. The `MapView` with id `map_view` sits at index 7, after all of them, and `mapBindings` is asked for 8 slots.

The need comes from dropping command-based click binding on this screen. The same thing is happening in the me fragment and the track query fragment bindings. Once the layout no longer binds clicks on those three views, they are ordinary views with no binding expression. The binding class should stop tagging them or holding fields for them. I probably want the click handling to live with the fragment, or wherever the other screens now handle it. Where these three actions end up still needs a look, because the taps must keep doing something for the user.

The indexing is the delicate part. With the three click-bound views gone, the bound views are the root plus `mboundView1`–`mboundView3`. The map view moves from index 7 to index 4, and the `mapBindings` count drops from 8 to 5. The `sViewsWithIds` entry for `R.id.map_view` and the cast passed to the super constructor both have to use 4. If either one still says 7, the `MapView` would come back null or out of range. I move them together rather than leave a hole in the array, so the slot numbers stay dense and match the count.

In `executeBindings`, I drop the three `ReplyCommand` locals and the `0x18L` blocks that read them from the view model and apply them. The `0x1fL` outer guard and the text updates under `0x19L` and `0x1cL` for `mboundView1` and `mboundView3` stay exactly as they are. Nothing about dirty-flag assignment changes. The view model variable is still read for the observable text fields, so its flag remains meaningful even though nothing now reacts to 0x18 alone. Without the command fields, the imports of `ViewBindingAdapter` and `ReplyCommand` become unused, so they go as well. The other fragments change their imports in their own ways, but that does not affect this file.

Other things to keep consistent: the abstract `FragmentLocationAddressBinding` still declares the map view field, and nothing here needs its shape changed. The view model may still expose `startChooseUnitName`, `startSignIn` and `startSignOut`. Whether they should stay, be removed or be called from fragment code is a separate decision I need to make in `SigninLocationViewModel` and the fragment. The layout XML itself must agree with this binding: the three views must not carry `onClickCommand`-style attributes, and `map_view` must still have its id.

A test should inflate the fragment layout and check that `mapView` on the binding is non-null and is the `MapView` from the layout. It should also set a `SigninLocationViewModel` and confirm that changing its location, sign-in number and unit name observables updates the three text views. Last, it should confirm that tapping the choose-unit, sign-in and sign-out views still triggers the intended behaviour through whatever path now handles those clicks.